The permission hint popup code no longer compiles: the call that shows the popup at the top centre of the activity's content view fails because the compiler cannot work out what type of view it looks up. The module needs to build again, with the popup appearing exactly where it does today.

The popup is shown with showAtLocation. Its anchor is the activity's content view, found through findViewById(android.R.id.content) on the window's decor view. It is placed with CENTER_HORIZONTAL or TOP gravity and a vertical offset of dd_dimen_60px. findViewById is generic in its view type, and the only hint for that type here is the parameter of showAtLocation. PopupWindow probably has more than one showAtLocation overload, so Kotlin cannot pin down T from the expected type and reports that it cannot infer it.

I will give the type argument explicitly as android.view.View. That is the smallest fix and keeps the call on one line. Casting the result with `as View` would also work but is noisier, and moving the lookup into a local val changes more than needed. Nothing else in the call changes: gravity, offset, animation style, the Activity cast (whose failure still lands in the existing catch) and the isShown flag stay as they are. The check is that the module compiles and the popup still appears at the top centre, offset by dd_dimen_60px.